The book loader's accessors have confusing names: one list of section titles is called "entries2" next to an unrelated "entries" list, and title lookup is "indexOf2". This makes reader and test code hard to follow and easy to misuse. Some page navigation builds pages from the wrong per-section data. Accessors should say plainly what they return, and every caller, including the bookmark tests, should use them correctly.

At the moment AssetLoader exposes getEntries(), the table-of-contents rows including chapter headings, and getEntries2(), the flat list of section titles indexed by section number. It also has indexOf2() for looking up a section by title and a public entries field. The numbered names say nothing about what each list holds. That confusion probably explains why PageNavigator passes nameAt(target) as the body of a BookPaginator, while ReaderFragment.findPageAt and the settings test pass readText(i). So I am giving the title accessors and the lookup title-based names, giving the TOC list a node-based name, and switching PageNavigator to readText for neighbouring and current sections. I am renaming rather than adding aliases beside the old methods, because keeping both would leave the ambiguity in place.

In this bookmarks test, the callers that compare the bookmark row label, the reader header after jumping to a bookmark, and the goTo helper's selectSection argument all read getEntries2(). They have to move to getTitles() with the same indices (1, 2 and the section argument), so the expected strings stay the section titles. ChaptersTest, ReadingTest, SettingsTest, ReaderFragment and PageNavigator need the same update. Other callers of the old names, elsewhere in the project, still need a look. Existing assertions should pin down that headers and bookmark labels still match titles by section index, that a heading is not found by indexOfTitle, and that pages turned across a section boundary show that section's text.